In WebViewFragment, the CALL_PHONE permission checks compare the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted". The checks should state their intent plainly, so the phone-call flow is easier to review and harder to get wrong later.

There are two places that check CALL_PHONE. One is the phone-call handler, which decides whether to place the call directly. The other is the permission-result path, which requires requestCode 30 and then re-checks the permission. Both compare ContextCompat.checkSelfPermission(...) to the literal 0. That value happens to be the framework's "granted" code, but the literal hides it. A maintainer could easily misread it or "fix" it to the wrong value.

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The other option would be a local constant. I'm not doing that, because the framework constant is the canonical name and adds nothing new to the class. Behaviour doesn't change: the granted flag, the requestCode 30 condition and the denied-message path all stay as they are. I'm not touching the "android.permission.CALL_PHONE" string literal in this pass. A test, if any, should confirm that granted still becomes true only when the permission is actually held and, in the result path, only with requestCode 30.